Several screens pass bare numeric literals to Android framework calls. A 0 is given as the shared-preferences mode, and the stacked action-bar background in the fee screen is built from a raw 0 colour. The intent only shows up in comments, or not at all. The values should be written with the framework's named constants so the code reads plainly and lint stops flagging it. Behaviour must not change.

In the fee screen's setup, the "Users" preferences are opened with mode 0. A comment has to explain that 0 means private. The stacked action-bar background is a ColorDrawable built from 0, which a reader has to decode as fully transparent ARGB. Both values are correct, but they are magic numbers. The same pattern turns up in sibling activities: other action-bar setups, a getSharedPreferences call in another activity, an openOrCreateDatabase call, and an SDK_INT check against 24. Those are worth fixing in the same sweep so the codebase stays consistent.

I'll use MODE_PRIVATE, which the activity inherits as a Context, so it needs no import. That makes the explanatory comment redundant, so it goes. For the colour I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. Both constants equal the old literals, so the runtime behaviour is identical: the same preferences file, the same mode, the same drawable. A test can only confirm that. Pending "mer_txns" entries should still load from the same store, and the action bar should look unchanged. Any other bare modes or colours elsewhere probably still need a look.